Several Robolectric tests (program start, premium check, splash flow, splash interstitial, browser prompts, from-the-start) each repeat the same five-line setup: start the androidx-startup initializers, then fake a connected network. Keeping these copies in step is error-prone and clutters the tests. I want one shared helper for bringing up startup and setting the network state, online or offline, that every test calls.

Right now each test sets itself up by hand. It calls Robolectric.setupContentProvider with InitializationProvider and the package's ".androidx-startup" authority. Then it fetches the ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.activeNetwork. SplashFlowTest is the one variation: it adds the internet capability only when online is true. I'm pulling this into a util.TestDevice object with two calls. startup() runs the content provider. network() takes an online flag that defaults to true, so most callers write TestDevice.network() and SplashFlowTest passes its flag through. I'm keeping startup and network as separate calls rather than one combined setup because the offline case needs its own parameter. Splitting them also lets any later test use one without the other.

In each test file the imports for ConnectivityManager, NetworkCapabilities, InitializationProvider and ShadowNetworkCapabilities go away. Files that still use Robolectric or shadowOf for other things keep those imports. Behaviour must stay the same. In particular, the offline case still sets capabilities on the active network, just with no internet capability. The existing tests act as the check: the splash flow should still take its offline branch when online is false, and the other suites should pass unchanged.